The boot receiver hides its intent behind a bare 0 for the preferences mode, a hard-coded log tag, and a throwaway intent variable. Readers have to know that 0 means private. Make it read clearly, as the rest of the launcher code is being cleaned up, without changing behaviour.

On every broadcast, onReceive stores the context and opens the "preference_box_settings" preferences with mode 0. It logs the action under the literal tag "BootReceiver". When the action is BOOT_COMPLETED and "ipremote_start_bootcomplete" reads "true", it builds a temporary intent2 for "android.custom.action.BOOT_COMPLETED" and broadcasts it. The value 0 is Context.MODE_PRIVATE, so I can name the constant and the mode stays the same. I'll log through a class-level tag rather than the repeated literal. I still need to check that such a constant exists in the class, and that its value is "BootReceiver" so existing log filters keep matching. The one-use intent2 can become an inline new Intent.

I'm deliberately leaving the action strings and the preference key as they are. The string comparison "true".equals(...) still treats a missing key as "false". A test should confirm that the custom broadcast goes out only when both the boot action and the "true" preference are present, and never for other actions or a false or absent setting.